Many screens' network callbacks each repeat the same check: if the server returns a non-zero error code, show its message and stop. This repeated boilerplate is easy to get wrong or forget. Each callback should handle only the successful answer, and refusals should be shown the same way everywhere.

Right now ResetPasswordCallback extends AsyncHttpResponseHandler and overrides onSuccess(entity, errorCode, message). It opens with "if errorCode != 0, showMessage(message) and return". Only after that does it toast password_reset_done and finish the activity. The same guard appears in UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, ActionResponseCallback, EditProjectCallback, RecogConfirmCallback, CancelOrderCallback, and probably others. The cause is that the base handler passes every reply, refused or not, into one onSuccess, so each subclass has to tell a refusal apart on its own.

I am putting that check in one place, InstantResponseHandler in the activity package. It keeps the constructor shape (progress view, entity class), handles a non-zero errorCode by showing the message, and calls onInstantSuccess(entity) only when errorCode is 0. I could make the base handler check errors itself. I prefer a subclass because it leaves callbacks that need the raw errorCode untouched. Callbacks in other packages need a new import. A test should check two things: a non-zero errorCode shows the server message without finishing the activity, and a zero errorCode toasts and finishes it.